Several screens each register their own single-purpose observer for `successResponse`, even though none of them acts on it. The meditation detail screen is one of these. The wanted outcome is one shared, do-nothing observer for those success streams. That removes near-duplicate observer classes and keeps the screens consistent.

In `MyMeditationDetailFragment`, the view-model observers are registered against `viewLifecycleOwner`. `successResponse` is wired to `DetailSuccessObserver.INSTANCE`, which comes from `app.main.ui.screens`. `MyMeditationFragment` does the same thing with its own `MyMeditationSuccessObserver.INSTANCE`. Since it is a singleton `INSTANCE`, the observer presumably holds no per-fragment state. I still need to confirm that `DetailSuccessObserver` really does nothing before I replace it. If it does, one shared `NoOpObserver` singleton in `app.navigation` can serve every screen. That package is where the other observers these fragments use already live.

I prefer one shared observer over keeping a class per screen because the per-screen classes add nothing. I also need to keep observing `successResponse` rather than dropping the call. An active observer may matter if the LiveData's upstream work depends on having one, so I will keep the registration and only swap its target. Other fragments change alongside this one. For example, the timer fragment moves to `ErrorMessageObserver`. After that, the old observer classes should have no users, and I need to check that before deleting them. A test should confirm that a success emission on the detail screen causes no navigation or UI side effect, and that the error, calendar and mandala observers still react as before.